The single-choice popup menus are wired through several different helpers and listener types. Some use DialogUtils from app.common.ui.helper, others DialogUtils from app.intent, others DialogHelper from app.core.ui.helper. Their listener callbacks have different names. AffairRemindFragment's long-press menu should follow the same single dialog helper and listener contract as the other screens, so every options list behaves and compiles the same way.

Right now AffairRemindFragment builds its options (affair done/undone, view detail, message by group) and passes them to app.common.ui.helper.DialogUtils.showSingleChoiceList. It handles the result through a SingleChoiceListener imported from com.dorreno.commonui.widget.choice, overriding onChoiceSelected(which). The other fragments and activities move to app.intent.DialogHelper with ChoiceDialog.SingleChoiceListener and an onChoice callback. So this file has to follow, or it stops compiling once the old listener and helper are unified. I swap the listener import to ChoiceDialog.SingleChoiceListener, drop the DialogUtils import, and rename the override to onChoice.

One wrinkle: this class already imports com.dorreno.ipm.reminder.DialogHelper. The new helper has the same simple name, so I can't import both. I call app.intent.DialogHelper by its fully qualified name, as GroupMemberActivity does, rather than renaming the reminder helper. The switch body stays untouched, so the index-to-action mapping must remain the same. For example, index 2 still loads persons by order ID. A check should confirm that each choice still dispatches the same action as before, and that the other callers of the old listener are updated too.